OppoPushMessageService overrides processMessage using an opaque parameter type and accessor names that do not match the OPPO push SDK's public API. The override should be written against the SDK's real command message type and accessors, so it compiles and behaves the same.

Right now processMessage takes a b_2 and reads the result code, command and content through d(), b() and c(). Those names mean nothing to a reader, and they probably stop lining up with the OPPO SDK's public surface that OppoPushService exposes. If the parameter type does not match, the override annotation fails or the method is never called. The fix is to type the parameter as CommandMessage and use getResponseCode(), getCommand() and getContent() for the same three values. The switch on 12289 for registration and the resultCode == 0 success check stay as they are.

The rest of the project needs the same cleanup: the Volley listeners, Glide request calls and the OkHttp fetcher move to their public names too. Other SDK-facing classes, such as other push vendors, probably still need a look. A test should feed a registration command with code 0 and confirm that PushHelper.pushType becomes TYPE_OPPO and the token is stored. A non-zero code should only be logged.